LikeCommentUseCase refers to its types through short, unclear names (`k`, `b_2`), so it is hard to read and does not match the collaboration hub code around it. It should use the standard Kotlin null-check helper and the RxJava `Completable` type by their real names, so it stays consistent and compiles alongside the other use cases and repositories.

Today the constructor calls `k.d` on the repository with the label "ochRepo", and `likeComment` calls `k.d` on the id with the label "id". It then returns a `b_2` from `repository.deleteComment`. From how they are used, `k.d` is the parameter null check and `b_2` is the RxJava completion type. Sibling use cases such as DeleteCommentUseCase and AddCommentUseCase, and the repository classes, are moving to `Intrinsics.checkNotNullParameter`, `Completable` and `Single` at the same time. Keeping the old names here would leave one file out of step, and it would probably stop compiling once the old import paths are gone.

This is a rename only. I keep the labels "ochRepo" and "id" and the call target exactly as they are. `likeComment` delegating to `deleteComment` looks odd and needs a separate look, but I keep this edit mechanical. I still have to check that `deleteComment` in repository3's CollaborationHubRepository returns `Completable`. A test should pin down that null arguments still throw with those parameter names, and that `likeComment` returns the repository's `Completable` unchanged.